TransactionEMFWorkbenchContext builds the edit model events it sends when resources or resource sets are added or removed, and it passes the event type as the raw numbers 4 and 3. Someone reading or maintaining this code cannot tell what kind of notification each call sends without looking up EditModelEvent. If the numbering ever changes, these calls will quietly send the wrong event. The event kinds should be stated by name so the intent is obvious and stays correct. What listeners receive should not change.

This class notifies edit models in a few places. When a resource set is added, and in addedResource, it builds an EditModelEvent with code 4 and the affected resources. When a resource set is removed, and in removedResource and removedResources, it uses code 3. Each call is guarded by shouldNotifyEditModels() and then passes the event to notifyEditModels. The method names and surrounding code show what the numbers are meant to say: 4 means resources were added and 3 means they were removed. The code itself only has magic numbers, so it is readable only with EditModelEvent open beside it, and it would silently break if those values were ever renumbered.

The fix is to use the named constants EditModelEvent.ADDED_RESOURCE and EditModelEvent.REMOVED_RESOURCE in place of 4 and 3. I need to confirm in EditModelEvent that these constants exist and hold exactly 4 and 3. If they do, behaviour is unchanged and listeners that switch on the event code see the same values. I could add private constants in this class instead, but that would only duplicate the numbering. The point is to depend on the event type's own definitions, so referring to EditModelEvent directly is better. This covers all five places, which use only codes 4 and 3.

No other code needs to change. The work is pure readability and robustness, and the guard and the resource lists passed in stay as they are. A test should confirm that adding or removing a resource, and adding or removing a resource set, delivers events whose code equals the matching EditModelEvent constant. It should also confirm that the event carries the right resources, so any mismatch between the constant and the old literal would show up.